The subscription-handling code around panel lifecycle teardown still refers to the disposable type as `cbmq` and its disposal helper as `cbnu`. These names say nothing about their role. They should read as a disposable and a disposal helper wherever they are used, so the teardown logic is easier to follow and review.

Today PanelLifecycleObserver's teardown takes the PanelCoordinator, releases its commandTracker, and then null-checks configurationDisposable and visibilityDisposable. A subscription may never have started, so either can be null. Each non-null one is cast to AtomicReference and passed to cbnu.b. The behaviour is fine. The problem is that the names hide what these things are. I'm renaming the type to Disposable2 and the helper to DisposableHelper2 rather than wrapping or re-abstracting them. A pure rename keeps the null checks, the AtomicReference cast and the call order exactly as they are, so no behaviour can shift.

The rename has to land everywhere together or nothing compiles. That means the fields on PanelCoordinator and the cast in its start(), and the ReleaseOnErrorConsumer variants. It also covers MusicCardViewHolder, QueueHydrationControllerImpl, BrowsePresenter, and the comments that name the old types. Other users probably exist and still need a search. Existing tests should pass unchanged. It's worth pinning down that teardown with a null disposable still does nothing and that a live one still gets disposed.